The table node interface carries a long list of alias accessors that all forward to the same few lookups: cell by row and column, cell by document offset, and so on. Callers mix these names freely. The result is hard to read, and an offset-based lookup can easily be mistaken for an index-based one. The aliases should go, and every caller, including the auto-sum action, should use one clear name per lookup. Auto-sum itself must behave exactly as before: where it inserts rows or columns, which cells receive formulas, and which selection it leaves behind.

The auto-sum action mixes naming schemes. It calls `ra.getCellAt(offset, mode)` and `ra.getRowAt(offset, mode)` to find the first and last selected cells and rows by document offset. It calls `ra.getCell(row, col)` and `ra.getRow(index)` to walk cells by grid position. On `ContainerNode` it calls `getCellCount()`. In the `ShapeNode` interface, `getCell(int,int)`, `findCell`, `getCellLayout` and the rest only forward to `getCellAt(int,int)`, and `getCellAt(long, DocumentModel)`, `getCell(long, DocumentModel)` and `getCellAtCursor` forward to `getCellAtOffset`. The trouble is that `getCellAt` currently means both "by row and column" and "by offset", split only by argument types. A reader has to check whether the first argument is a `long` to know which lookup runs.

I want one name per meaning. Offset lookups become `getCellAtOffset` and `getRowAtOffset`. Grid lookups become `getCellAt(row, col)` and `getRowAt(index)`. Once the forwarding defaults leave `ShapeNode`, the compiler reports every caller still on an old name, so nothing gets missed. Keeping the aliases and only marking them deprecated would leave the `getCellAt` overload ambiguity in place, and that ambiguity is the real problem.

In this method the mapping is mechanical, but I check each call site's argument. `selectionInfo[...]`, `selectionInfo[...] - 1L` and `sens[...]` are offsets, so they go to the offset names. `tempRow`, `tempRow12 - 1`, `tempRow + 1`, `insertRow`, `rowIdx` and `j` are row indices, so they go to `getCellAt`/`getRowAt`. The `getCellAtColumn` calls on `endRowNode` and `rowNode` are on the row node, not the table, so they stay as they are. Row width moves from `getCellCount()` to `getEntryCount()`. That affects the `lastCellIndex` computation, the right-column check, the fallback to a row's last cell when `maxCol` is missing, and the `>= 32` column limit that shows message w10306. None of those comparisons change.

A few non-cell names also need updating: `getSheetIndex()` for the sheet lookup, `isRecording()` before adding the undo edit, and `applySelection` on the caret painter. When the selection came from a row extended by a merged cell (`flag1`), the range handed to `insertRows` starts from the row node's start accessor, which becomes `getStartTime()` alongside `getEndOffset()`. AutoSumHelper pairs `getStartTime`/`getEndTime` on row nodes from `getNodeAt`. I still need to confirm that on `ContainerNode` `getStartTime()` returns the same document position the old start accessor did. If it doesn't, inserted rows would land at the wrong index.

Other callers need the same treatment. AutoSumHelper moves to `containsOffset`, `getStartOffset`/`getEndOffset` on tables. StyleUtil moves to `getRowAt`, `getEntryCount`, `getSheetModel`, `getRowAtOffset`, `getCellAtOffset` and `setRowHeightAt`. Whatever else the compiler flags after the interface shrinks gets the same change. The remaining defaults such as `getRange` and `getChildAtIndex` stay for now.

Tests should check that auto-sum gives the same results as today. Cases to cover: a selection ending on a filled merged cell; a full-empty row below the selection that gets formulas in place; a selection that forces a row insert, with content controls restored at the shifted index; a column insert; a row already at 32 entries, which must still show w10306; and rows shorter than `maxCol` in the final selection. Each test should assert the formulas written, the caret position after a row insert, and the merged selection ranges.